The adapters in this app, ShareLabelAdapter among them, take a fragment manager through an unclear type named h_2 imported from androidx.fragment.app. That name is not part of the real AndroidX API, which makes the constructors hard to read and keeps them off the standard library surface. The constructors should accept the standard AndroidX FragmentManager instead.

ShareLabelAdapter imports androidx.fragment.app.h_2, and its constructor takes an h_2 fragmentManager. The constructor only assigns context and labels, and its own comment says the fragment manager argument is not stored. That means the fix here is just the import and the parameter type, switching both to androidx.fragment.app.FragmentManager. I am keeping the parameter rather than dropping it because callers pass it positionally, and removing it would force edits at every call site for no real gain.

The same unclear type shows up in other adapters: StoreAdapter, StoreCardAdapter3 and 4, ShareCardAdapter, UserCardAdapter, CardSelectionAdapter and SharedCardAdapter. They all need the same swap. The ones that do store the manager also call fragmentManager.a() to show dialogs, and that call has to become beginTransaction(). Callers probably already hold a FragmentManager, but that still needs a look. The thing to check is that the project compiles and that constructing the adapter with a real FragmentManager works.